The clone-table panel has fallen behind the rest of the codebase. Other windows and dialogs now use the renamed table, item and main-window types, plus renamed helpers for row layout and stored state. This panel still uses the old names, so it no longer fits with the code around it and will probably not build. I want it brought in line with those names. Its behaviour must stay exactly as it is: picking a table in the tree still lists its dependents, and figures still offer the clone-figure or copy-curves choice with clone-figure selected by default.

Today CloneTablePanel keeps the selected table in a DataTable field and its constructor takes an AppWindow, which it passes on to a ProjectTree. It reads tree nodes as TableItem. When a Figure node is found, it lays out the two radio buttons with ComponentRows.addRowWithSpacing, stores the "cloning_option" state with putString and builds a FigureCloneRow. Every other node type gets a PlainRow. In valueChanged, it treats the selection as a table only when the node is an instanceof DataTable. Around it, MainWindow now extends PlotWindow, GraphWorkspace holds a Table, and ResultsDialog takes a Table and calls ComponentRows.addRow. The panel is the odd one out.

I am keeping this to a straight rename. I could add adapters or keep aliases for the old types, but that leaves two names for each concept and hides which one is current. The panel has no logic that depends on the old names, so swapping to Table, Item, PlotWindow, ComponentRows.addRow, setString and CloneOptionsRow keeps the code the same apart from the identifiers. The public surface also changes: getSelectedTable now returns Table and the constructor takes a PlotWindow. Any caller of either probably needs the same update, and I still need to look at those callers.

The instanceof check in valueChanged matters most. If it names the wrong type, table selection silently stops working: selectedTable stays null and no template nodes are built. I also need to confirm two helpers behave like the ones they replace. First, the new ComponentRows.addRow, called with -1 and a component array, should space the row the way addRowWithSpacing did. Second, setString on the tree's state should store the value just as putString did. The cloning listeners read that value later, so the default "clone_figure" must still be there. CloneOptionsRow must also accept the same constructor arguments that FigureCloneRow took.

A test should select a table in the project tree and check that getSelectedTable returns it and that a template tree is built. For a figure dependent, it should check that the clone radio starts selected and that the state holds "clone_figure". For any other item, it should check that a plain row is produced.